Several files import classes under aliases that hide what they are. For example, `o.AppReloadReceiver` comes in as `NotificationReloadReceiver` in one place and as `DefaultAppReloadReceiver` in others. Readers can't tell these all refer to the same receiver. The real class names should be used everywhere, with no change in behavior.

In BaseFeedBlockCreator, `getBlockReloadReceiver()` builds an anonymous subclass of `NotificationReloadReceiver` that calls `onReloadTriggered()` from `onDocumentChanged`. That name is only an import alias for `o.AppReloadReceiver`, and it suggests a notification-specific type that doesn't exist. The conversation and web-view fragments alias the same class as `DefaultAppReloadReceiver`, so three names point at one type. I'll drop the alias and refer to `AppReloadReceiver` directly. Keeping one alias everywhere would still hide the real class, so I'm not doing that.

Before removing each alias, I need to check that the file has no other `AppReloadReceiver` import or local symbol it would clash with. The same cleanup covers `app.DeviceUtils` (aliased as `KeyboardUtils`) and `o.TemplateRenderer` (aliased as `Templates`), and every call site has to change with it. The other aliases, such as `CharCursor`, still need a look. This is a pure rename, so the build compiling plus the existing reload-receiver behavior staying the same is enough to confirm it.